Many parameters in the PlayerView class have meaningless names such as n, n2, i, i2, b, f, str, map, l and l2. This covers the constructor, the data-source setters, setVideoSize, the player callbacks (onInfo, onError, onProgress, onVideoSizeChanged), the surface callbacks, the layout and measure overrides, and several private helpers. Readers have to guess what each value means, for example whether an int is a width or an error code. I want every such parameter to carry a descriptive name so the code documents itself. Behaviour, signatures and the public API must stay exactly the same.

PlayerView is a RoundFrameLayout that also acts as a TextureView.SurfaceTextureListener and as a listener for the underlying media player. Throughout the class the parameters have placeholder names. The three-argument constructor takes an int n. The data-source setters take str and map. setVideoSize takes i and i2. onInfo and onError take n and n2. onProgress and notifyProgress take n/n2 and l/l2. onLayout takes b and n through n4, onMeasure takes n and n2, setAutoPlay takes f, setLooping takes b and setStyle takes a float n. The code behaves correctly. The problem is that nothing tells a reader what the values are. In onMeasure, for instance, n and n2 are passed into FrameLayout.getChildMeasureSpec, and you have to know the Android contract to see that they are measure specs.

The fix is to rename parameters only. For the framework overrides I follow Android's own naming: defStyleAttr, changed/left/top/right/bottom for onLayout, widthMeasureSpec/heightMeasureSpec for onMeasure, and width/height for the surface texture callbacks. For the player callbacks I use what/extra in onInfo and onError, which matches the MediaPlayer convention. The existing error message already formats them as "what:" and "extra:", so those names line up. Progress becomes currentTime/totalTime, video size becomes width/height, data sources become url/headers, and the remaining ones become autoPlay, looping and aspectRatio.

I considered also renaming methods or tidying up the playData field names such as videoWith and viewWith, whose spelling is odd. Those are fields and probably referenced elsewhere, so changing them widens the scope and risks breaking callers. Parameter names are not part of a Java method's binary or source contract, so keeping the edit to parameters makes it zero-risk for callers.

Shadowing is the main trap. In setStyle the new name aspectRatio matches the field this.aspectRatio. The comparison and assignment must keep the explicit this. qualifier on the field side so the guard still compares the argument against the stored value and only requests layout on a real change. setAutoPlay has the same pattern, and it already writes this.autoPlay. In setLooping the anonymous Runnable captures looping. There is no field of that name in play, and the call goes through PlayerView.this.mediaPlayer, so capture still works because the parameter is final. Inside the anonymous Runnables in onVideoSizeChanged and onProgress, width/height and currentTime/totalTime refer to the enclosing final parameters. I need to check that no field of those names in PlayerView or RoundFrameLayout would be picked up instead; an inherited member of the same name is a particular risk in the anonymous classes. Lambdas such as notifyInfo(what, extra) and notifyError(what, extra) capture effectively-final locals the same way.

Every use inside each body has to be updated: the getChildMeasureSpec calls in onMeasure, the rendering check on info code 3, the playData assignments, and the callback forwarding to playerCallback.onError and onProgress. setHeadersInternal keeps its raw Map type. I'm only renaming it to headers and not tightening generics here.

Since behaviour is unchanged, no new test logic is needed. The existing build and any tests should still pass. A reasonable check is that setStyle still calls requestLayout only when the value differs, that onMeasure with a positive aspect ratio produces the same child specs as before, and that onError still formats the message as "what:… extra:… msg:…".